When a long SMS arrives split into several parts, the OTP reader checks each part by itself. If the keyword ("verification" or "OTP") sits in one part and the digits in another, the code is never picked up and the user has to copy it by hand. The reader should treat the parts of one broadcast as a single message, so that a keyword and a code in different parts still produce a match.

Right now the receiver loops over the PDUs in the broadcast and sets a fresh msgBody from each SmsMessage. It runs the keyword check on each part separately and, if one matches, splits that part on spaces to look for all-digit candidates. A multipart message fails whenever the keyword and the code fall in different segments. The existing comment about candidates from all PDUs collecting in one msgSplit list shows the code already treats a broadcast as one unit, but the keyword test never does. I plan to declare msgBody before the loop and append each part's body to it. The keyword check and the split then run only when i equals msgs.length - 1, so the scan happens once, on the whole text.

I keep plain concatenation with no separator, because that is how the parts of a segmented message join back together. A word that straddles a segment boundary then stays whole, and a separator could break a code in two. I also keep the single-space split and the existing candidate rules, so "482913." still fails the all-digit test as before. sender is still read per part, and I should check what it is used for afterwards. I assume that one broadcast carries one message from one sender. A test should pin down three cases: a two-part message with the keyword in the first part and the code in the second yields the code, a single-part message behaves as it does now, and a code split across the boundary is found whole.